Rotating the state leaders screen reloads its web view with no link. The selector that chose the page has already been reset to 0, so the recreated screen ends up blank. Rotation should keep showing the same state leaders page.

In onCreate the code checks a chain of static selectors, such as Mandalmembers.mandal_memb_position. Each match sets stateleaderslink and resets its selector to 0. The result is then passed to wv_stateleaderslink.loadUrl. After a rotation the activity is recreated, but every selector has already been cleared. None of them matches, stateleaderslink stays null, and loadUrl gets null. Leaving the selectors set is the wrong fix, because the reset exists so a later launch does not reuse a stale choice. I will instead keep the chosen link in the instance state.

I override onSaveInstanceState to put stateleaderslink under a key. In onCreate I read it back when savedInstanceState is non-null, before the selector checks run. If a selector is somehow set again, its match still overwrites the restored value, which is correct. The comment about "still null" needs rewording to "unchanged". The same pattern goes into the sibling web-view activities. A test should rotate after opening a leader page and confirm the same URL loads.